SlotContent, the composable behind ComponentRenderer's kind 1, currently composes nothing, so a slot handed to it never appears. When it runs, it should compose the slot using the holder's content value, so that slot content is actually rendered.

Right now SlotContent opens a restart group and asks composer.shouldExecute(changed & 1, true). When that is false it calls skipToGroupEnd. When it is true it does nothing, so the slot parameter is never used. After that it ends the restart group and takes the ScopeUpdateScope, probably so the action can be kept for the rerun. The class comment still calls the bodies unknown and says they compose nothing, and that no longer fits what I want.

I want to turn the condition around. When execution is allowed, I call slot.invoke with the holder's content, the composer and 0 as the changed mask. When it is not allowed, I still skip to the group end. The holder can be null, so I pass null instead of dereferencing it. I leave the restart-scope handling as it is, and I rewrite the comment to say the slot is composed in the holder's scope and the action is kept for the rerun. A test should check that the slot gets holder.content when execution is allowed, gets null when the holder is null, and is not invoked on the skip path.